The courier instructions bottom sheet is written against names nobody can read or maintain. Its imports and calls use short, unclear identifiers for the dialog class, the color lookup, the main-thread scheduler, the bottom panel's collapse and expand calls, and the timer. Listeners are set through setter methods that no longer match the base views' property-style API. The fragment should use the real, readable APIs and current base-library conventions. Its method for showing the note text should match the renamed view-interface method, and the sheet should behave exactly as it does today.

The fragment does the right things, but through names I can't check. It builds its dialog as an anonymous subclass of y_2, reads the disabled color through h_2.d, observes the 300 ms delay on c_2.d(), and drives the panel with g(false), g(true) and i(true). The timer is Single.L(...).D(...), and onDestroyView calls disposables.d(). Nobody reviewing this code can tell what any of those do without chasing them down. That is the whole problem: behaviour is fine, readability is not.

The mapping follows from how each name is used. The y_2 subclass overrides onBackPressed and takes a context and theme, so it is AppCompatDialog. h_2.d(resources, id, null) has the ResourcesCompat.getColor signature. The scheduler that lets the subscriber touch the binding is AndroidSchedulers.mainThread(). Single.L with a delay and unit is Single.timer, and .D taking a scheduler is observeOn. g is called with false at view creation and with true from finishScreen, so it is the collapse move, and i(true) is the delayed expand. That gives moveToCollapsed and moveToExpanded. disposables.d() becomes dispose(), which keeps the same cancel-on-destroy intent. I still need to confirm that the composite's lifetime fits a view that may be recreated. The base sheet class moves to base.BaseBottomSheetFragment, and toPx is replaced by DisplayUtils.dpToPx. That helper probably returns an integer, so I convert with toFloat() before assigning elevation.

I could keep the setter-style listener calls and wrap them in small extension functions. That would leave a second API to maintain, though. The base views now expose Kotlin properties: onPositionChangedCallback and canChildScrollUpCallback on BottomPanel, onTextChangedByUser and settingText on the edit texts, and onDismissed and action on SnackbarPlus. So I assign lambdas to those properties directly. The rule that any position other than EXPANDED triggers onDoneClicked stays as it is. The user-versus-programmatic text check on editText3 also stays; it now reads settingText instead of isSettingText.

showNote becomes showHelperText to match the CourierInstructionsView interface. I have to check the interface and presenter so the override still compiles and every call site uses the new name. The body stays the same: it only updates when the text differs, and it puts the cursor at the end.

The edge cases are the ones the comments already care about. The delayed expand has to be cancelled if the view is destroyed first, so the timer subscription stays in disposables. The success snackbar must not be built when view is null, and that early return is kept. errorShown has to reset when the error snackbar is dismissed, and that now happens through the onDismissed property. The elevation logic should still switch between 0 and ELEVATION_DP converted to pixels depending on whether the offset view fits in the scroll bounds; only the conversion call changes.

A test should pin down a few things. Back press goes to presenter.onBackPressed instead of closing the dialog. The panel starts collapsed without animation and expands after the 300 ms timer on the main thread. Moving the panel away from EXPANDED calls onDoneClicked. Programmatic text in editText3 does not reach onAmountChanged. showHelperText with unchanged text leaves the cursor alone. Destroying the view before the timer fires must not touch the binding.